Several test classes begin with the same three steps: start a new phone with memory storage, press fire to choose English, and wait for the title screen. Each copy has to be kept in step with the others. The tests should share one setup for this. Separately, the About screen test in MenuTest only compares the first ten characters of the first line. It should check that the whole text is wrapped correctly to the screen width.

Today MenuTest, MoreGamesTest and KeysTest each call Phone.start with a device and "memory", press FIRE, and await fireGoesTo() == 5. The only difference between them is the device: Phone.LARGE in two of them and "device/soft-keys.xml" in KeysTest. Because of that, a helper on Phone that takes the device string is enough. Each test then makes one call. I'll add a short doc comment saying that English is the first language and that choosing it opens the title screen, since 5 means nothing on its own. A JUnit base class would also work, but KeysTest uses a different device, and MoreGamesTest registers a listener before starting. A static helper fits all three better.

In MenuTest's About check, the assertion only compares the first ten characters of line 0. Broken wrapping or lost text after that point would go unnoticed. I'll build the expected value by wrapping MainCanvas.getText(4) with imageBank.getFont(0) at about.width, then compare it with about.lines as a whole. This probably assumes the ScrollList uses font 0 and its own width, and that wrap returns a value equal to the lines Vector. Both points still need a look. The scrolling assertions after it stay as they are.